In the photo list adapter, a loaded thumbnail row is set up in two places: once when the background load finishes, and once when the entry already holds a stored thumbnail. Both copies hide the progress bar, choose whether the edit and delete icons show, and set the image. Because the rule is written out twice, a change to when the edit or delete icon appears can reach one path and miss the other, so rows could behave differently depending on how the thumbnail arrived. The row should look the same either way, with one rule governing it.

Today `ViewHolder.bind` has three branches. If no thumbnail is stored and the path is non-empty, it starts a `doAsync` load, stores the result on `photoModelView.thumbnail`, and in `onComplete` sets up the row. Meanwhile it shows the progress state with both icons INVISIBLE. If a thumbnail is already stored, it sets up the row at once. Otherwise it shows the not-found state. The first two branches hold the same four statements. They hide `R.id.progress`. They make `R.id.edit_image` VISIBLE when the path is non-empty and the image either has an empty `imageUrl` or is `isEditable`, and GONE otherwise. They make `R.id.buttonDeletePhoto` INVISIBLE when `imageUrl` is non-empty and VISIBLE otherwise. They put the bitmap on `R.id.news_image_landscape`. Only the async copy carries the comments that explain the edit rule and why delete uses INVISIBLE.

Nothing is broken yet. The cause is duplication: the edit condition is a long compound boolean typed out twice, and it is easy to edit one and not the other. I want one private function on the `ViewHolder` that takes the `PhotoModelView` and a nullable `Bitmap`, does those four steps, and carries the existing comments. Both branches call it, the async one with the freshly loaded bitmap and the stored one with `photoModelView.thumbnail`.

I pass the bitmap as a parameter instead of reading `photoModelView.thumbnail` inside the function. In the async path the result has just been assigned to that field, so reading it would probably work. Still, passing the value keeps the async call tied to exactly what was loaded, and that matches the old code, which used the local `thumbnail`. The parameter is `Bitmap?` because the loader's result and the stored field may both be nullable. In the stored branch the null check has already passed, but the field is a mutable property, so it doesn't smart-cast. A nullable parameter avoids a `!!`. I leave the progress and not-found branches alone, because they set different visibilities and are not duplicates.

The function is an inner member of `ViewHolder` and uses its `view`, so in the async callback it still acts on whatever view the holder currently owns, the same as before. If the holder is recycled before the load finishes, the callback still writes to the rebound row. That is existing behaviour and I am not changing it here. I also keep the calls to `findViewById` inside the function rather than caching the views, to keep this a pure extraction.

A test should pin down that both paths give the same visibilities for the four cases of `imageUrl` empty or not and `isEditable` true or false. It should also check that an empty path makes edit GONE in both paths, and that delete is INVISIBLE, not GONE, when `imageUrl` is set. The same pass makes a small tidy-up in the barcode scanner activity, where the surface holder is looked up once and reused. It is unrelated to this adapter.